When tax lines are recorded for an invoice line, the profile field gets the tax name instead of the profile id. Those checks or records then point at the wrong profile, so per-profile tax data is unreliable. Each field should carry its own value.

For each tax, the code computes taxamount and builds two parallel arrays. campoArr holds four field names: invoiceId, invoiceLineId, taxId and profileId. validArr holds seven values: invoice id, line id, tax id, tax name, tax rate, the computed amount and profileId. The campo and valor strings that follow are probably filled by walking the two arrays by index. If so, "profileId" is paired with the tax name, and the rate, amount and real profileId are either dropped or read past the field list. That mismatch is the bug.

The fix is to trim validArr to the four values that match campoArr, in the same order. Adding names for the extra values instead would change which columns are matched or written, so I keep the field set as it is. taxamount is still computed. Whether it is used later in the method, or is meant to be stored, needs a look. A test should use a profileId that is clearly different from the tax name and check that the built condition or insert carries that profileId.